The loading test checks every object-holder field across the mod's elements against the registries. It only requires that more than 500 of them end up filled. That threshold hides individual failures: an element could declare a holder for a name nothing registers, its field would stay null, and the test would still pass. I want the test to fail whenever a holder names an unregistered entry. The only allowed exceptions are the red bandana's body, legs and boots pieces, which are known never to be built.

Right now the loop walks each ModElement's public fields. For each field carrying a GameRegistry.ObjectHolder, it looks up the name in the block, item, potion and biome registries. It takes the first entry matching the field's type and asserts that the field holds the same object, which may be null on both sides. Each non-null match bumps a counter, and at the end the test asserts `filled > 500`. A holder pointing at nothing passes the `assertSame` because both values are null, and it disappears inside the aggregate count. That is the gap: a typo'd or orphaned registry name is never caught individually, and the magic number also drifts as content is added.

I'm replacing the count with a per-field check. When the lookup yields null, the holder's value must be on an explicit allow-list, and the assertion message names the offending holder. The allow-list covers "welvivio:redbandanabody", "welvivio:redbandanalegs" and "welvivio:redbandanaboots", which are referenced but probably never constructed, so their holders legitimately stay empty. I'll put the list in a static field with a short comment rather than leave inline string checks in the loop, so anyone who later builds those pieces sees what to prune. I need `java.util.Arrays` for the list.

The existing `assertSame(entry, field.get(null), ...)` stays. It still verifies that filled holders point at the registered object. The new assertion only adds strictness on the null branch. I'll confirm whether any other holder currently resolves to null and would trip the new check, in case more exceptions are needed. The test should fail, naming the holder, for any unlisted empty holder.